Tapping the publish button on the topic category screen a second time, after the existing one-second double-tap guard has elapsed but before the first send completes, posts the same topic to the server twice. Each press should yield exactly one published topic, however long the send takes.

In SendTopicActivityTest the user picks a category and presses lt_sendtopic_push_view once. The test then waits until both the choose and send activities are finishing and checks the ct of the first /topic/publish request. The only protection against repeated taps is probably a time-based guard of about a second. A second tap after that window, while the first publish is still in flight, probably triggers another request, because nothing tracks that a send is already underway. The fix probably belongs in the publish click handling: ignore taps while a publish is pending. Widening the time window would only move the race.

For the test, I tap, sleep 1100 ms so the time guard no longer applies, and tap again before waitWithClock finishes. Then I assert that exactly one /topic/publish request reached the server. I keep the existing checks on finishing state and the content string.